Several names in the web-view activities are misleading. The session client field is named `sonicSessionClient` even though it holds a `WebSessionClient`. The two authorize-URL locals are called "no_token" but are exactly the URLs that need a token. Rename these so readers aren't misled, with no change in behaviour.

In this activity, if a restored session client exists, it binds to the web view and calls `clientReady()`. Otherwise the URL is loaded directly, unless it starts with one of two OAuth authorize URLs; those get a headers map instead. The comment above them says these addresses need the token in the request header. The locals are still named `no_token_url` and `no_token_url1`, which says the opposite of the comment. I'll call them `authorizeUrl` and `portalAuthorizeUrl` after what they are. The field inherited from `BaseCordovaActivity` is typed `WebSessionClient`, so `webSessionClient` fits better than the "sonic" prefix.

Because the field is protected and declared in the base class, renaming it means renaming it there too. Every subclass that touches it has to change with it, including `BaseOpenNativeActivity`; I should search for any other users. The conditions and string values stay exactly as they are. No new test is needed beyond compiling. Existing behaviour should still load authorize URLs with headers and other URLs plainly.